The shared string helper class in com.lanmetra.util goes by the awkward name StringUtils2. Feed items, event details, table handlers, image loading and media playback all call it under that name. The helpers should live under the plain name StringUtils, with every caller pointing there, so the codebase is easier to read and new code stops spreading the odd suffix. Behaviour must not change.

FeedItem imports com.lanmetra.util.StringUtils2 and uses only its hasText check. getBodyText prefers encodedContent and then content. getDisplayText prefers description and then encodedContent. getSummary runs the display text through Html.fromHtml only when it has text. Other callers use more of the same class: getString, isNotEmpty, isXml, hasItems and isNullOrEmpty. MediaPlaybackManager also calls it by its fully qualified name. So the rename has to reach every import, every call and the fully qualified uses as well, or the build breaks.

I am doing a plain rename and not adding an alias or leaving a forwarding StringUtils2 behind. A second name would keep the confusion the rename is meant to remove. The risk is a clash: a caller that also imports another StringUtils, such as a third-party one, would become ambiguous, so the import lists need a look. The class itself and any files not covered here probably need the same rename. A test should confirm that FeedItem's fallback order and summary truncation behave exactly as before on empty, whitespace-only and populated fields.